Toast durations across the app are passed as a bare literal 0 instead of the named Android constant. This happens in direct Toast.makeText calls and in calls to the project's T.show helper. It hides intent, draws lint warnings, and has needed explanatory comments. Make every duration read as the short-toast constant, with unchanged behaviour.

In PhotoActivity, the empty-tag check on et_user_photo calls com.pelvibex.like.utils.T.show with a duration of 0, and so does the later "请输入标签" fallback. The onFailure handler passes 0 straight to Toast.makeText. Zero happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the number means nothing on its own. Elsewhere people have added comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain it, and a comment is a poorer fix than simply naming the value.

I'm swapping each literal for Toast.LENGTH_SHORT rather than adding a project constant, because the Android one is already what the platform defines. Since the value is the same, nothing visible changes, and there is no real edge case. T.show presumably takes the duration as an int and hands it to Toast, so passing the constant should fit, but its signature is worth a look. Toast is already imported here because it is used directly. The same cleanup runs through CommentActivity, PhotoFragment, PhotoDetailsActivity, PhotoListFragment, SearchGridViewActivity, HomeFragment and the Weibo auth callback, and the now-redundant comments go. A test could only confirm that the toast durations are unchanged, so the compile and a lint pass are the meaningful checks.